The view binding classes for the avatar layouts, such as AvatarStatusTextBinding, AvatarStatusBinding, RadioAvatarRowBinding and AvatarListItemBinding, depend on two helpers with unclear names, h1.a_2 and h1.b_2. One is used as the interface the binding implements. The other is used as the child-view lookup inside bind. Readers cannot tell what these types are. The bindings also do not present themselves as standard AndroidX view bindings to code that expects that type. The bindings should use the standard AndroidX view binding contract and lookup helper. Runtime behaviour must stay the same, including the "Missing required view with ID" failures.

Right now AvatarStatusTextBinding implements a_2 and resolves every child through b_2.a(rootView, id): avatar, container, label, status, title and subtitle. It then casts the result to the declared type and throws a NullPointerException naming the resource when the lookup comes back null. The sibling bindings follow the same pattern. AvatarStatusBinding differs only in looking up icon in place of label. RadioAvatarRowBinding and AvatarListItemBinding do the same lookups for their own ids. From the way they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a find-child-by-id helper. The names say neither, so every one of these files reads as opaque.

The fix I have in mind is to depend on androidx.viewbinding directly. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and Id constant. I am choosing this over renaming or wrapping the h1 types, because the standard library types already express exactly this contract. Any caller typed against ViewBinding can then take these bindings. I also prefer it to swapping in rootView.findViewById. Going through ViewBindings keeps the lookup semantics uniform with other generated bindings, and the one-call-per-view shape stays unchanged. I still need to confirm that b_2.a really behaves like findChildViewById for merge layouts, where the root passed to bind is the caller's parent. I also need to confirm the androidx.viewbinding dependency is on the classpath.

Nothing else in bind changes. The cast types stay the same. So does the null check with its "Missing required view with ID: " message built from getResourceName. The id choices stay too, such as titleText reading Id.primaryText in RadioAvatarRowBinding. The cast edge cases also carry over. RadioAvatarRowBinding still casts to AppCompatRadioButton, so a plain RadioButton throws ClassCastException. AvatarListItemBinding casts to the framework RadioButton and accepts subclasses. The getRoot doc note still holds: after inflate, the merged bindings hand back the parent rather than a view they created. Every other class that imports h1.a_2 or h1.b_2 needs the same treatment. I should search the project for those imports, and then see whether the h1 types can be removed.

For tests, I want one case per binding that inflates or bind-s a view tree with every required id present and checks that each field is the expected child. I also want cases that omit one id at a time and assert the NullPointerException message names that resource. Where it applies, a case should put a wrong view type under an id and assert the ClassCastException. A further check should assert that each binding is an instance of ViewBinding.